The shared bitmap helper that the theme and video code rely on now lives under a different class name in the `unnamed` package. Several callers still point at the old name. These include the wallpaper-apply logic, the share bottom sheet and the simple video view, so they are out of step with the helper they are meant to use. Every caller should move to the current helper. Decoding, scaling, offset cropping, saving, recycling and video-thumbnail behaviour must stay exactly as they are today, so that applying a theme wallpaper or showing a video thumbnail works the same as before.

`ThemeWallpaperApply` leans on the bitmap helper in many places. It decodes the home wallpaper with a size limit before handing it to `wallpaperManager`, and it recycles a bitmap it only fetched to read its width and height. It also saves the home and unlock bitmaps into the skin wallpaper directory as JPEG. For the home, original and lock wallpapers it chooses between two helpers. When the screen is fixed and the offset rect is not all -1 it uses `createBitmapByoffsets`; otherwise it uses `scaledBitmapByPath`. A separate scaling routine decodes with the size limit and then calls `Bitmap.createScaledBitmap`. Outside this object, `ShareBottomSheetDialogFragment` and `SimpleVideoView` call `getVideoThumb` on the same helper.

The need is simple. The helper these call sites should use is now reachable under a new class name, and every call through the old name has to follow it. I don't know the full reason for the new name. It is probably to avoid a clash with another bitmap utility of the same name elsewhere in the project, but I should not assume more than that. The job here is to repoint callers, not to change what they do.

One option is a Kotlin import alias that maps the new class onto the old identifier, which would leave the call sites untouched. Another is a typealias kept next to the helper. Both hide which class is really being called, and they keep the old name alive as a trap for the next reader. I prefer to change the import and qualify every call with the new name explicitly. The file is a long chain of near-identical branches, and an explicit name at each call makes it obvious they all go through the same helper.

The thing to check is that the renamed helper exposes the same members with the same signatures and nullability. These are `decodeFileWithSizeLimit`, `recycleBitmap`, `createBitmapByoffsets`, `scaledBitmapByPath`, `saveBitmapToFile`, and both `getVideoThumb` forms: the single-path one, and the three-argument one that `SimpleVideoView` calls with 0, 0. Several callers depend on a nullable return. The decode uses `?: return`, the thumbnail path uses `?: return@withContext null`, and the wallpaper flow checks for null before setting. If any of these became non-null or changed parameter order, the code would still compile but behave differently. I still need to look at the helper itself to confirm this.

Other files also reference the old name, so I will search the whole project for the old import and any fully qualified uses. I need to update each one so nothing is left half-migrated. I should also check whether the old class should remain at all. If it stays, a stray caller would silently keep using it.

For tests, I want to cover the wallpaper-apply paths. A fixed screen with real offsets should still go through the offset-cropping helper. The all -1 rect should still go through the scaled path. The saved home and unlock files should land in the skin wallpaper directory as JPEG. A missing or undecodable file should still return early without throwing. For video, a thumbnail request on a valid path should still produce a bitmap, and a failing request should still yield null. A plain compile of the module also confirms that no caller still points at the old name.